The upload-jobs tests cover filling a draft and syncing it, but the other things a draft can go through are never exercised against the test server. Today nothing checks that a draft shared by e-mail is uploaded with its share and the colleague gets a copy. Nothing checks that assigning a draft to a user picked from the server's assignable users hands it over. Nothing covers a form-request link producing and opening a draft, or finalizing a draft into a server document while the app drops the draft. I want tests for these flows so that regressions in them show up.

The existing test class already has helpers I can lean on. filledDraft makes a stored draft with given data, uploadDrafts runs the upload jobs, and stored reads the local entity back. ServerSupport.await bridges the coroutine-style repository calls, and AppServer.state() gives me the fake server's collections. The one existing flow saves a draft and checks that it ends up Synchronized with its file text on the server. What is missing is coverage of the other ways a draft leaves the device: sharing, assigning, requesting and finalizing.

I want each test to enter through the same calls the UI makes, without driving the dialogs themselves. For sharing, that means calling updateDraftField on the sync manager with the colleague's e-mail and a message. That is the same entry the Share dialog's view model uses through its repository. I'll add a small drafts() helper that returns ServerSupport.graph().createSyncManager() typed as the DraftRepository, so each test reads cleanly. After uploading I assert two things. The server's draft carries sharedWithEmail. A second draft exists, found by its shareMessage, owned by user-2. The copy is the real outcome a colleague sees, so it deserves its own assertion with a message.

Assignment continues the same test, because it needs an already-uploaded draft. getAssignableUsers should return exactly one entry, user-2, since that is probably the only other user in the fixture state; I'll check the size against 1 and then the id. Then assignUserToDraft with that id. Afterwards the server draft's userId must be user-2, and sharedBy must be user-1's display name taken from the state, not hard-coded. The returned list element's type is DraftAssignee, so I cast it there.

For the request link, I'll take the token from the first formRequests entry and push a RequestDraft2 item into IncontrolApplication.items, as the deep link handler presumably does. The token is only acted on at the next draft upload, so I call uploadDrafts and expect exactly one more draft on the server. I'll read it at the old size as the index, which assumes drafts are appended. It should have formversion-1 and user-1. I also expect an OpenDraft item with the new id among the items, since the user has to land in the draft. That relies on OpenDraft having value equality, which I should confirm.

Finalizing goes through executeGuarded with an UpdateDatabaseStateCheck, the same way the editor's finalize stores it. After the upload, a document named like the draft should exist. Its pdf file's text should contain the draft data, which is a cheap way to prove the document was built from the draft's data rather than from an empty form. The server draft and the local draft should both be gone. Finally, fetching the document through createApiConfig().getDocument should give a DocumentEntity whose status is New.

No production code changes here; the tests pin down server-side effects and the local aftermath of each flow. Edge cases worth noting: the share copy is found by message text, so the message must be unique within the fixture. Each test also assumes fresh server state per test, which the existing setup presumably provides.